The data binding classes for the FAQ screens, and the geo and marketplace ones alongside them, refer to androidx.databinding types named e_2 and g_2 and read a static field a for the default component. Those names are unclear and don't match the public data binding API. The bindings should be written against the standard API so they are readable and build against the real library.

Right now each static factory in ItemFaqMainDevelopBinding (the single-argument inflate, the three-argument inflate and bind) declares a local of type e_2 and assigns it from g_2.a. It then ignores that local and delegates to the overload that takes an explicit component, passing null. Those type names are unclear. The data binding library exposes this concept as DataBindingComponent, with the default available through DataBindingUtil.getDefaultComponent(), so I'll switch the imports and those three local declarations to the real API.

I considered deleting the unused local outright, since it's never passed on. I'm keeping it so the shape stays consistent with the other binding classes I'm updating the same way (ItemFaqLineBinding, ItemFaqInfoMarkdownBinding, the geo and marketplace bindings). Behaviour doesn't change: every call still passes null as the component. The one observable difference is that getDefaultComponent() is now a method call rather than a field read, which is harmless. Other binding classes probably still use the old names, so I should search the project for any remaining e_2 or g_2 imports. A test only needs to confirm the module compiles and that inflate and bind still return a binding for the item_faq_main_develop layout.